ContactUsFragment reaches into fragment internals through opaque members: `fragment.t` as the host and `host.q(...)` to launch an intent. Its redirect callback also still overrides `onComplete` rather than the callback's current method name. Non-web links should keep opening in another app through the public fragment API, and the class should compile against the current callback.

Right now, when the WebView gets a link that starts with neither "http:" nor "https:", the handler builds a VIEW intent. It reads the host from the field `fragment.t`, throws IllegalStateException if that host is null, and then calls `host.q(fragment, intent, -1)`. It returns true in that case and false for web links. That call probably means "start activity, no request code", but it depends on a field and method whose names tell me nothing. I can use `getHost()` for the attachment check and keep the same exception and message, then launch through `fragment.startActivity(intent)`. That is the supported route and needs no request code.

The redirect callback's `onComplete` has to become `onSuccess`. The sibling fragments make the same rename, so UrlRedirector.RedirectCallback probably declares `onSuccess` now. I still need to check the interface and any other implementers. A test should check three things: a "tel:" or "mailto:" link starts a VIEW activity and returns true, an http or https link returns false, and a detached fragment still throws.